On the saved-articles management screen, when nothing is saved, the empty state cannot be pulled down to refresh, so users stay stuck on an empty screen after saving articles elsewhere. The screen should still refresh when the list is empty, as it does with items.

In SavedArticlesContent, when state.isEmpty() is true, EmptyState is shown with only a test tag modifier. The comment above the branch says refresh should also work when nothing is saved. The non-empty branch shows SavedArticlesList, which is probably a LazyColumn and so produces scroll events. The empty state is plain content that does not scroll. The surrounding refresh container probably reacts only to nested scroll from a scrollable child, so pulling on the empty state does nothing. The empty state may also not fill the area, leaving parts of the screen with nothing to grab.

I'll keep the testTag and chain fillMaxSize() and then verticalScroll(rememberScrollState()) onto the EmptyState modifier. That makes it fill the space and feed pull gestures into nested scroll. This is less work than swapping the empty state for a one-item LazyColumn, and it leaves EmptyState itself unchanged. The order matters: the size has to be set before the scroll, so the scrollable region covers the whole screen. I still need to check that EmptyState passes the modifier to its root layout and that its content does not ask for unbounded height. A UI test should find the node by the "manage-saved-articles-content-empty" tag, swipe down on it, and confirm that a refresh is triggered.